The exam import push is confusingly named. The same name, LoadScheduleSuspendLambda, is used both for the function type and for the function that pushes imported exams and refreshes the exam list. Its parameters are vaguely named. This makes call sites hard to read and misleading. Rename them so that they say what they do, with no change in behaviour.

Right now, one name, LoadScheduleSuspendLambda, covers two things: a typealias for a suspend function from exam JSON objects and a string to Result<ImportResult>, and a top-level suspend function. That function calls repository.pushTopics and, only on success, re-reads loadExams into the state. Because both share the name, ExamPage reads as if it calls a type. The name also mentions "schedule" when this is an exam import. Its parameters, items, label and resultState, hide the fact that the string is passed straight to pushTopics. I'll rename the type to ExamImportPush and the function to pushExamImport. The parameters become exams, userId and examsState. The success-only refresh stays as it is.

Because the typealias resolves to the same function type, this is purely a compile-level rename. Every holder of the type has to switch. That includes ExamScreenContent2, ExamAnalysisScreen, examAnalysisItems, ResultsItem, CoroutineLauncher, SyncMissedExamsCoroutine, SessionLoadLambda with its cast, the lambda in TabPagerContent, and the imports here. Other references probably still need a sweep. A test should confirm that a failed push leaves the exams state untouched and that a successful one reloads it.